The solver's ball identity names its source field differently from the detection types (DetectedBall, DetectionProvenance, CueIdentityBinding), which all call the same value sourceIndex. The identity should use that same name, so one concept has one name from detection through to the solver. The contact manifold solver must keep building and behaving exactly as it does now. Its diagnostic lines should still carry the same targetSource values under the same keys, so anyone reading or parsing the logs sees no difference.

Right now ContactManifoldSolver reads the target ball's index through SolverBallIdentity.source in two places. The first is in the connected native axis check. There it copies the value into the local targetSource before testing closingDot. If closingDot is infinite, NaN or at most 1e-05f and SolverLog is enabled, it logs CONNECTED_NATIVE_AXIS_REJECT with reason NON_CLOSING_NORMAL and that targetSource. The second is the CONTACT_MANIFOLD source=ANALYTICAL_PHYSICAL log line, written just before the FirstContactSolution is returned. Once the identity's field becomes sourceIndex, both reads have to follow it or this file stops compiling.

I could keep a source accessor as an alias next to the new name. That would leave two names for one int, and the point of the rename is to get rid of that split, so I'll update the call sites directly. The log keys stay targetSource=. The local variable name targetSource also stays, because it is what the log text uses and the rename is about the field, not about the logs. The value is still the same int, so the logic and the rejection condition do not change.

Other readers of SolverBallIdentity.source elsewhere in the project probably need the same update, so I still need to search the whole project for them. The compiler will catch anything I miss. For a test, I'd check that a non-closing normal still produces the reject log with the target's index, and that an analytical solution's log line reports the same targetSource value as before. I'd capture the output through SolverLog's per-thread sink.